Every DAL that opens the local SQLite store repeats the database file name as a string literal and passes a bare 0 as the open mode. A typo in any one copy would quietly create a separate database. The name should be defined in one place, and the mode should be stated by name.

Right now VehicleConditionAnalysisSQLiteDAL.open calls openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and a mode of 0. WarmListSQLiteDAL does the same, and DeviceSQLiteDAL does it in several separate methods. All of these tables (VehicleCondition, WarmList, Devices) are meant to live in one file. That only holds as long as every copy of the string matches exactly. If one spelling drifts, that DAL would probably get its own empty database, and its CREATE TABLE if not exists would keep the mistake hidden.

I will point every call at a shared Constant.SQLITEDATA in the util package. It must keep exactly the current file name, or existing installs lose their data. I still need to check whether that constant already exists and what its value is. I will also replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. A test should check that each DAL opens the same database path, and that data written before the change can still be read afterwards.